Tidy the logging-configuration bean before further work. It casts Properties.getProperty results to String, though they already are Strings. The parameter of removeDetailedTraceLevel is named packageName but actually receives a whole "key=value" entry. That misleads anyone reading or calling it. Behaviour must stay exactly the same.

In ChangeDetailsDataBean the constructor loop reads each value with a cast on properties.getProperty, which already returns String, so the cast is noise. removeDetailedTraceLevel takes a parameter called packageName, but its own comment says the argument is a full "key=value" entry from details, such as "com.foo.level=INFO". It removes that exact string from details, splits on "=" and removes the first part from properties. The name contradicts the body. I'll rename it to traceToBeRemoved and update the @param tag to match. I won't change the signature or the split logic, since the caller in ConfigurationPortlet passes the DEFINEDLEVEL parameter straight through.

The null check that returns early when nothing is selected stays as it is. The same cleanup applies across the portlets. ConfigurationPortlet and ConfigurationDataBean have the same redundant casts on getParameter and getProperty. A test should confirm that removing "com.foo.level=INFO" still clears both details and the properties key, and that null is a no-op.